The Kotlin compiler warns in the device activities about a redundant cast on the archive dialog's 12-hour radio button, and about needless `!!` on values already known non-null (`current_count`, `extras`). These warnings clutter the build output and hide real ones. The code should compile clean there with behaviour unchanged.

The archive dialog looks up `rb_12h` with `findViewById<RadioButton>(R.id.rb_12h)` and then casts to `RadioButton` again. The generic argument already gives the type, so the cast only produces a "no cast needed" warning. In the progress handling, `current_count!!.substringBefore("/")` already smart-casts `current_count` to non-null, so the second `!!` before `substringAfter("/")` is redundant. The same pattern shows up in the radio activity: after `extras!!.get("serial")`, the following `extras!!.get("id")` repeats the assertion. I'm removing the cast and keeping only the first `!!` in each pair.

This is just warning cleanup and behaviour stays the same. The first assertion still throws if the value is null, so the failure point doesn't move. Smart casts only hold on stable values such as locals or vals, and the compiler flags the extra `!!` as unnecessary, which tells me it already considers the value stable. Nothing new needs testing. It's enough for the build to show no warnings on these lines and for the dialog and progress display to work as before.